The Android Auto speed notification is posted through a separate notification wrapper class. Its id lives apart from the code that builds the notification. Posting, the 7‑second cancel, and the test lookup should all use one id owned by the notification's own code, so they cannot drift apart.

Right now SpeedAlertHelper builds the car notification and hands it to a NotificationPoster, which posts it under NotificationPoster.ID. DelayedTask, which runs 7 s after scheduleNotification, cancels that same NotificationPoster.ID. CarNotificationTest looks the notification up by it too. The id is owned by a wrapper that exists only to call notify. I want SpeedAlertHelper to own the id as a public constant, NOTIFICATION_ID. It will call NotificationManagerCompat.from(context).notify directly in both showDefaultNotification and the second builder method. The wrapper could stay as a thin pass-through, but that keeps two places to look.

The permission check stays as it is. If POST_NOTIFICATIONS is not granted, nothing is posted and no timer starts. DelayedTask and the test must switch to SpeedAlertHelper.NOTIFICATION_ID. Any other users of NotificationPoster still need a look before it goes. The test should pin down that the posted car notification can be found under the new constant.